When the event log rule filters events, the extended status text ends up in lower case for whatever uses it after filtering. Filters should still match case-insensitively, but the extended status should keep its original casing so later output shows it as the event recorded it.

Before the filter loop, the code lowercases msg and extStatus in place so they can be compared against the filter's _msg and _extMsg with indexOf. Because extStatus is reassigned, every later use in the same scope sees the lowercased value. That is probably how the extended status reaches users in lower case, though I still need to check where it is used after the loop. Lowercasing is only needed for the comparison, so I want to keep the original value intact.

I will put the lowercased copy in a local, lowerExtStatus, and test filter._extMsg against that. extStatus itself stays as it was, and the matching result does not change. msg is lowercased the same way in place; whether later code depends on its casing needs a separate look, and I am leaving it alone here. A test should feed an event whose extended status has mixed case, with an _extMsg filter that matches it case-insensitively. It should check that the event is kept and that the extended status used afterwards keeps its original casing.